The bottom-bar modifier builder and the platform screen/segment composables are written against short, unclear type and member names: modifiers, the focus manager, the box measure policy, node factories and setters, and restart-scope fields. That makes the code hard to read and review, and it ties it to internals rather than the public Compose surface. Other renderers are moving to the standard Compose types and composer calls, and this file should match them. Behaviour must stay exactly the same: the same gestures, the same group start/end balance, and the same restart behaviour.

Today createBottomBarModifier is declared to return g1.r_2 and reads the focus manager out of the composer as l1.h_2. PlatformSegment holds its box measure policy as i0_2, the composed modifier as g1.r_2, the node companion as f2.j_2, the constructor value as f2.i and the layout setter as f2.h_2. It inserts nodes through composerImpl.l(value). In three places in PlatformSegment and once in the screen composable, restart blocks are handed over by assigning straight to a field, endRestartGroup.d = block. None of these names says what the value is. A reader has to trace each one to learn that it is a Modifier, a FocusManager, a MeasurePolicy and so on.

The fix is to spell these out as the public types they really are. I will use Modifier, FocusManager, MeasurePolicy, ComposeUiNode.Companion, Function0 for the node constructor, and Function2 for what composeBoxLayout returns. The insertion call becomes createNode, and the field writes become updateScope(block). The sibling renderers are already taking this route. They write scope.updateScope(...), changed and changedInstance, and Object for the u0.l_2.a sentinel, so I hold the sentinel here as Object too. I could instead keep the field writes and only rename locals, but assigning to a scope's field skips the method the runtime exposes for that purpose. Keeping both styles in one codebase would also be confusing. So I switch fully, in the same way in every file.

No logic changes. The early return when checkEnabled is false still hands back g1.o_2.a. That value now goes into a Modifier variable, so I need it to be a Modifier or a subtype of it, and that needs a quick check. The comment about five startReplaceGroup-style calls, with q(false) called five times on every return path, still applies unchanged. I keep every group call where it is. The GestureCallback and ClickCallback constructors now take a FocusManager, so their parameter types have to accept it. That needs a look wherever they are declared.

Edge cases are mostly about the restart callbacks. ComposeDelegateLambda and SegmentRestartCallback are passed to updateScope, which probably expects a two-argument composable lambda. I have to confirm that both implement that shape, or this will not compile. The casts on source == empty stay as they are. In PlatformSegment the order of getInserting, createNode or useNode, and the rememberedValue comparison against skipKey must not move. The imports for Modifier, FocusManager, MeasurePolicy, ComposeUiNode, Function0 and Function2 are new. The old u0.p0_2 import may become unused once nothing holds a p0_2, so I will check it and drop it if it is unused.

Outside this file, composeBoxLayout and updateIndexNode in ComposeItemRenderers have to take and return the same types I now declare. The callers of createBottomBarModifier receive a Modifier instead of g1.r_2, which should fit if the two are the same type. I still need to check each call site.

For tests, a compose UI test should pin down that the bottom-bar modifier attaches no gesture when checkEnabled is false. It should also confirm that tap, double tap and long click still fire their executors when enabled. For PlatformSegment, a recomposition test should change the segment data and confirm the segment redraws through the restart scope. Every path should run without group-imbalance errors from the composer.